The transfer route map asks for nearby train stations with its own hard-coded 2000 search radius. The shared standard radius for around searches is not used here. The map's nearby-station lookup should use that same standard radius, so results stay consistent and future changes reach this screen too.

Right now TransferRouteMapActivity builds an AroundData request. It passes the AROUND history page ordinal, 0, the train icon name, an empty string, a literal 2000 as the distance, and the current location from GpsManager. That 2000 is a magic number tied to this one screen. AroundData already exposes BASE_DISTANCE as the shared distance, which I take to be the standard search radius. If that value ever changes, this screen would quietly keep searching a different area from the other around searches.

The fix is to pass AroundData.BASE_DISTANCE in place of the literal. I could add a local constant in the activity, but that would only move the duplication around. The other arguments stay the same, including the location taken when the request is made. I still need to check that BASE_DISTANCE's type and value match what the constructor expects for distance. If it differs from 2000, this screen's results will change, and a test should check that the request carries BASE_DISTANCE.